The accelerator files that buildAccTrees writes for each span size from 512 up to 12288 should differ by span. Today they do not seem to reflect their span, so the smaller spans give no finer index. Each file should be built with its own span as the segment limit.

In buildAccTrees, spanSize goes from 512 up in steps of 512 while it stays under 12500, and buildAccTree2 runs once per step. But processAccTree2 sets limit from computeBufferSize, which probably depends only on the tree, so spanSize never reaches the segmentation and all 24 files likely come out alike. I will have processAccTree2 use spanSize as the limit whenever it is positive and fall back to computeBufferSize otherwise. I prefer that to a second code path or a new parameter, since the loop already sets spanSize. After the loop I reset spanSize to 0 so later builds compute their limit from the tree size again.

build has let its staging buffer go, so I allocate recordBuffer at the tree file's length, or min_tree_memory if that is larger. I clear it once the loop ends. The test writes 4000 terms, runs build and then buildAccTrees, and checks that the 1_HK.acc file is larger than the 24_HK.acc file.